The login bind-phone view model and several sibling view models declare their observable state and constructor argument with the unclear short types `d0` and `j0` from package `f.q`. Nobody can tell what those are without digging, and they don't match the AndroidX lifecycle API the rest of the app expects. I want these view models written against the standard lifecycle types, with their current behaviour unchanged.

`BindPhoneViewModel` extends `LiveDataParamsViewModel` and takes a `j0` in its constructor, which it passes straight to `super`. It holds two public fields, `bindResultLiveData` and `servicePhoneLiveData`, typed `d0` and created eagerly. The getters expose them as `LiveData` and only build a fresh instance if someone has set the public field to null. Going by how they are used (constructed, then read back as `LiveData`), `d0` is probably the mutable live-data holder and `j0` the saved-state handle. So I'll retype the fields and constructor as `MutableLiveData` and `SavedStateHandle` and import them from `androidx.lifecycle`. This is a rename only. The eager creation, the null-check recreation in the getters and the `LiveData` return types all stay as they are.

I could instead leave `d0`/`j0` and add comments, but that keeps unreadable names in the public API of every view model. The same substitution belongs in the sibling view models: address search, address list, goods details, location error, checkout and switch location. Changing only this file would leave the project half on each name. I still need to check that `LiveDataParamsViewModel` and whatever factory builds these view models accept a `SavedStateHandle`, and that callers which post to the public fields still compile. A test should confirm that each getter returns the same instance as its public field, and that it creates a new one when the field has been nulled.